The income detail list loads eight records per page, and the next page comes in when the user scrolls to the end. While that page is loading, nothing shows the user it is coming. A "加载中..." footer should appear during the load and disappear once the records arrive, so the list doesn't look finished or frozen.

The current test checks the paging and the empty state. After scrolling to the end, the item count goes from 8 to 10, and a second scroll reaches row 9, "新手红包". Nothing covers the footer. In the detail screen, footerView has to be hidden on the first page, become visible when the scroll-to-end triggers the next request, and go back to GONE once the answer has been added to items. Probably the same rule applies when the last page is empty or the request fails, so the footer is never left spinning. That part of the screen code still needs a look.

To catch the footer in its visible state, the test has to stop the response from landing too early. Holding the monitor on Host.backend while calling toEnd does this, as long as the backend answers under that lock. I still need to confirm that, and that toEnd itself never blocks on it. After the lock is released, Host.runFor(1000) lets the page arrive. The test then pins down three things: GONE before the scroll, VISIBLE during the load, and GONE with 10 items after.